The gift panel's list item builds its click handling by calling StudioComposables.clickableWithRole directly. The studio's gift preview refers to this helper by a different name, clickableModifier. The panel should call the helper by the name the preview uses, and its click behaviour should not change.

Today GiftPanelRenderer builds the clickable modifier for the list item from the weighted modifier. It passes enabled false, role 0, the remembered ActionCallback (the one created with onAction and byte 25) cast to Provider3, and a defaults value of 3. It makes this call to StudioComposables.clickableWithRole. The gift preview calls the same helper as clickableModifier. I want the renderer to use that name, so I'm adding clickableModifier to StudioComposables as a thin wrapper. It forwards its arguments unchanged to clickableWithRole, which I leave in place for any other callers.

The renderer keeps every argument as it is and only changes which name it calls, so it should produce the same modifier. One thing still needs a look. The wrapper's parameter is typed ClickAction and its return type is gn3, while the call site passes Provider3 and assigns the result to a Modifier. I need to confirm that both types line up, or the call may not compile. A test should pin down that clicking the list item still fires the same action as before.